Every network task carries an integer called "timeout", and its comment calls it a timeout duration, yet every screen uses it only as a tag that tells the result callback which request came back. In the queue list, speak, dining, pass and cancel send 264, 262, 263 and 273 through it. The name misleads anyone reading or extending the code, and the real timeout setting has been left with an awkward second name. The tag should be named for what it is, the real timeout should get the plain name, and every request must still route to the same handler.

Today `QueueAdapter`'s `responseListener` reads `request.getTimeout()` and switches on it. Cases 264, 262, 263 and 273 handle replies from `sendSpeak`, `sendDining`, `sendPass` and `sendCancel`, and each of those calls `setTimeout` with its number before setting priority 1 and the shared tag text. Any other value is ignored. On `BaseTask` the backing field is commented as a timeout duration, but nothing in these callers treats it as one. It is purely an identifier. Login, About, search, wait-seat, take-number and the other screens work the same way. Meanwhile `AboutActivity` sets an actual 3000 duration through `setTimeout2`.

I could leave the field alone and switch on the task class instead, since `RevokeTask`, `SpeakTask`, `FinishTask` and `ExpireTask` differ here. That would make the adapter differ from every other screen, though, and `GetQueueTask` and `TakeNumTask` are each sent from more than one place. I also don't want a second identifier field next to the old one, because callers could set the two inconsistently. So I am renaming the field and its accessors on `BaseTask` to `requestId`, `setRequestId` and `getRequestId`, and keeping every numeric value exactly as it is so routing doesn't change. The "timeout" name then goes to the real duration, which means `setTimeout2` probably becomes `setTimeout`.

Every caller has to move in the same step. That covers the adapter's four send methods and its switch, `TableQueueRequester`'s 258 filter, and the activities that check 256, 257, 258, 259, 260, 261, 265 and 272. I also need to check whether anything in the networking layer ever read `getTimeout()` as a real socket or retry timeout. If it did, those small numbers were acting as durations, and that behaviour changes once the old accessor means the duration. Any remaining `setTimeout2` callers must be found too. A test should send each of the four queue actions and assert that its reply reaches the matching case. It should check that a task with an unset id (0) falls through harmlessly, and that `AppVersionTask`'s 3000 lands on the duration and not on the id.